The editor screen's global layout listener resizes the pager and the bottom panel on every layout pass. Each resize requests another layout, so the listener keeps firing forever. This wastes work and can hang the screen. Layout should settle once the sizes are right.

Today onGlobalLayout works out a height for the pager (viewPagerLayout, chosen by PipBlurActivity.isTextEditing). It then always calls setLayoutParams on it. After that it sets the coordinatorLayout height to 70 × density plus unusedInt and calls setLayoutParams again. Each setLayoutParams requests a layout. That layout fires the global layout listener, which sets the params again, so the cycle never ends even when nothing changes. Removing the listener after the first pass would break the cycle. But the sizes depend on isTextEditing and on unusedInt, so they need to be recomputed on later passes.

Instead, before choosing viewPagerLayout, I read the current heights of viewpager1 and coordinatorLayout. I call setLayoutParams only when the newly computed height differs from that earlier height. A real change still produces one more pass, and that pass finds equal heights and stops. I still need to confirm that viewPagerLayout is viewpager1 in both branches, since the comparison uses viewpager1's height. A test should open the editor, idle the main looper until it returns, and check the coordinatorLayout height.